The WeChat login screen's "user agreement" link opens a fixed, hard-coded page address. The settings screen does the same. The link should follow the app's configured static host, so the agreement page stays reachable when that host changes, for example in test environments.

Right now the tvUserRule click handler in WxLoginActivity passes a literal agreement URL to H5Activity.start. The settings listener does the same for tv_user_agreement. HttpConstant already declares URL_USER_AGREEMENT, but as a const on a separate static host, so nothing uses it and it can drift from where the app actually fetches static files. The cleanest fix is to make that constant a computed getter built from BASE_URL_STATIC. Then both screens reference HttpConstant.URL_USER_AGREEMENT instead of their own strings. I'm avoiding another literal or a per-screen fallback because those would drift again.

Since it stops being a const, any use of it in an annotation or another const context would break, so I need to check callers. The settings comment also needs updating. A test should tap the rule link and check that the started H5 page carries the URL derived from the static base.